The same snackbar-waiting helper is copied word for word into OnboardingJobsTest and OnboardingRulesTest. The steps for logging in from the Welcome screen are also repeated, in SystemJobsTest, next to the base class's login flow. New UI tests should get these from the shared base so that a fix to one copy is not missed in the others.

Today OnboardingJobsTest and OnboardingRulesTest each hold a private snackbars list and a private expectMessage. That method sets an OnHierarchyChangeListener on android.R.id.content and records the snackbar_text of every child added. It then runs the action and waits until the message is shown or a recorded snackbar contains it. The listener matters because under Robolectric a short snackbar can appear and vanish between two looks. SystemJobsTest has a package-private logIn that copies most of the body of UiTestBase.loginAs: pick the card, go back, press login, fill in email and password, press login again, wait for DashboardFragment or HomeFragment.

I am moving expectMessage and its list into UiTestBase as protected, and splitting loginAs into launch, a protected logIn(role), then idle(1500). That way loginAs behaves as it does now, and SystemJobsTest can use the shared logIn. In this file I delete the private copy and the now-unused ArrayList and List imports. I also still need to check whether the View, ViewGroup and TextView imports are used anywhere else here. The existing tests that call expectMessage and loginAs are enough coverage, and they should pass unchanged.